The app launcher that drives the app under Robolectric stalls or misbehaves in two cases. When a screen asks for a runtime permission, nothing answers, so the screen waits. When the app starts an intent meant for another app, such as a system settings page or a share target, the launcher tries to open it as one of its own screens and fails. Permission requests should be allowed as if a user tapped "allow", and outside intents should be reported and skipped, so these flows can be exercised end to end.

On each of its 30 passes, the loop in StartApp idles the main looper, sleeps, and then takes the next started activity. It checks the application first, then each tracked activity. Whatever intent it gets, it resolves through next.getComponent().getClassName() and Class.forName. An implicit intent has no component, so that call fails. A permission request goes out through startActivityForResult with the REQUEST_PERMISSIONS action. Nothing drains that request or answers it, so the activity never gets its callback.

I plan to handle permissions first on each pass. For every tracked activity, I read getNextStartedActivityForResult. If it carries the request-permissions action, I grant the named permissions on the shadow application, print them, and call onRequestPermissionsResult with a zero-filled int array, which means PERMISSION_GRANTED for each. Answering the real request, rather than granting everything up front, keeps the app's own request path in use. After that, any picked-up intent with a null component gets logged and dropped, so only explicit intents launch screens.

One caveat: taking a non-permission for-result intent off that queue may also hide it from getNextStartedActivity, which probably needs a check. A test should pin down that a permission-requesting screen receives a granted result and that an implicit intent does not crash the loop.